The board and room-state code in this sprite class is hard to follow because its parameters and locals carry meaningless names such as paramScreen, localTaskHelper1, str1, i2 to i9, b1 and b2. Anyone who has to check what a packet contains, or how a slot is drawn, has to track these by hand. I want these methods to read clearly, with names that say what each value is. Nothing should change at runtime: packets must carry the same fields in the same order, and the drawing, labels and titles must stay exactly the same.

The methods that need work are sendRoomState, isBlockedAction, drawSlots, sendShortcut, sendIfFilled, sendSlotCommand, openAmountPicker and endChoosing. Each of them uses placeholder names. In sendRoomState, the three text widgets with ids 87, 88 and 89 hold the recipient, the title and the body text. Board 90 holds the pack, whose six entries are written as owner, position and item id. Widget 91 supplies the money value as an integer part and a fraction part. drawSlots loops over rows from scrollRow up to scrollRow + cursorCol and over columns up to cursorRow. It works out the pixel origin and centre of each cell, then draws the frame, an optional fixed icon for board types 8 and 9, the underlay, the item icon, the border, the stack count and the cooldown shade. The code itself is reasonable. The problem is that names like i4, i7 and i9 hide what each value means.

My plan is to rename in place and leave the control flow alone. I will call the values screen, packet, recipientField, titleField, textPanel, pack, moneyField and slot, and in drawSlots row, column, x, y, centerX, centerY, iconId, underlayIcon, count and cooldown. The int parameters get names from their use: commandId in the two send helpers, maxAmount in openAmountPicker, and color in isBlockedAction, because its case values look like RGB values. Its result variable becomes blocked. That method still returns false for 7010048, 9868693 and 15856113 and true for every other value.

A few small cleanups also keep behaviour the same. new StringBuilder(String.valueOf(b2)).toString() becomes String.valueOf(count). The amount label chain becomes amount + "/" + maxAmount, which still gives text like "1/3". In sendSlotCommand, the local copy of owner goes away and owner is cast to int directly when it is written. That is only equivalent if nothing changes owner between the old copy and the write, and nothing in that method does. In drawSlots, i9 was used both for icon ids and for the cooldown. I am splitting it into iconId and a separate int cooldown. The cooldown was already stored in an int, so the check against 0 and the division by cooldownTotals[slot] work as before.

The edge cases I must keep are exactly the ones the comments describe. Padding cells with value -1 are skipped, frame included. Underlay values of -1 and 0 both mean there is no underlay. The count is drawn only when it is above 1, and the font size goes back to 20 afterwards. A null money part is sent as "0". A maxAmount of 1 or less still calls sendMenuCommand right away. sendSlotCommand still sends nothing when itemIds is -1. The packet write order and the command numbers 589830 and 1376257 stay as they are, and so do the bottom-bar titles per screenId.

The renames are all local or parameter names, so no callers should need changes. I still need to confirm nothing reaches these methods by reflection. I also need to check that the new local pack in sendRoomState does not shadow a field the method relies on. It only reads pack.itemIds, and it reads that from the local.

A test should capture the exact byte layout of the sendRoomState packet, including the "0" fallback for null money parts. It should also capture the layout of the sendSlotCommand packet and the labels that openAmountPicker builds for a maxAmount of 3. For the drawing side, it should check that the count is drawn as its plain decimal string only above 1, and that the cooldown shade height follows cooldown * 50 / total.